MessageActivity crashes when it is started with an Intent that carries no extras, because reading the "from_extra" source fails. It should open normally in that case and treat the source as the default 0. Separately, the initial tab setup should settle fragment state before the remaining setup continues.

In the intent handling, I check that the intent is non-null and then call bundle.getInt("from_extra") on whatever getExtras() returns. getExtras() returns null when nothing was put into the intent, so any launch path without extras throws a NullPointerException. Guarding only the intent isn't enough. I'll fall back to 0 when the bundle is null, which matches what getInt returns for a missing key. That keeps fromSource consistent whether the extras are absent or the key is.

In the tab setup, checking imRb fires onCheckedChanged, which, per the comment, already shows tab 0. That probably commits a fragment transaction asynchronously, and showTab(0) then runs against a manager whose transaction is still pending. I'll call executePendingTransactions() right after setChecked so the follow-up showTab(0) sees the committed state. I'm keeping showTab(0) rather than dropping it. A test should start the activity with no extras and confirm fromSource is 0.